The "Mine" tab has "Collect" and "Bought albums" rows, but tapping either does nothing. The two list screens exist, but they are not wired to the tab. They also target the old shared base layer, so they fail to build against the current base modules. The old names for the list adapter, the status-bar helpers, the logger, the refresh/load-more callbacks and the API error message no longer match what is there.

Both screens need to open from the Mine tab for a logged-in user. They should load their paged lists and keep the same divider and white light status bar as today, so users can reach their collections and purchases again.

AlbumBoughtActivity currently extends BaseStateRefreshingLoadingActivity. It still imports ListAdapter, StatusBarUtils and StatusBarColorUtils from the shared.base.core packages, and it logs through shared.logging.core.Logger. It overrides initRecyclerView only to add a HorizontalDividerItemDecoration with a 136 dp left inset. When a page arrives it calls loadComplete(true, totalPages). On failure it shows error.getErrorMessage() and then calls loadComplete(false, 100000). The status bar is set through setStatusBarColor and setLightStatusBar.

All of these names belong to the older base layer. The current base is modules.base.core, with adapters under ui.adapters and status-bar code under utils, plus app.log.Logger. Its hook for the divider is called addDividerDecoration. It ends a load with onLoadFinished, its status-bar methods are setColor and setLightMode, and ApiError exposes getMessage. CollectActivity has the same mismatch, so I'm porting both screens together rather than adding shims that keep the old names alive. Logger.logFormat becomes Logger.log with the same format string and page argument. I'm assuming log accepts varargs, and that still needs a check.

Apart from that, the screens rely on two classes that don't exist yet. AlbumBoughtAdapter can extend CollectAdapter and reuse its bindAlbum with the square cover, name and description. PlayerManager can start as a singleton with empty playAlbum and playAlbumById methods until the player is in the build. MineFragment needs cases for ll_collect and ll_album_bought that go through openLoggedIn.

The failure path still passes 100000 as the page count, so the logic for whether another page exists stays as it is.

The tests should start from the Mine tab, so they prove the wiring as well as the ported code. For bought albums, against the stub server, I want to see two rows, "英语启蒙" in the second row, and the title "已购买专辑". For collections, the test should check that scrolling loads the next page ahead of the trailing tip row. It should also check that confirming the long-press dialog removes the album both locally and on the server.